When a user opens a replay and closes it before its detail has come back from the server, the replay still starts playing once the response arrives. Video and sound keep going with no screen to stop them, and the player is left holding resources. Closing the replay screen early should mean nothing plays once the late detail arrives. A regression test should cover this case.

LiveReplayActivity's onDestroy releases its own player and calls GSYVideoManager.releaseAllVideos(). It never tells the presenter the view is gone. The detail request probably stays in flight, and its callback still reaches the destroyed activity. That callback probably sets up the replay URL and starts playback, which creates a fresh player in GSYVideoManager after everything was released. The fix is to call presenter.detachView() in onDestroy, which presumably makes the presenter drop results for a detached view. I could instead guard the callback with isFinishing or isDestroyed checks. Detaching is simpler because the presenter already offers it. I should check that detachView really stops the result from being delivered, not just clears a reference that gets null-checked later. I put the call before the player release so no callback can slip in between.

The test has to control timing. It holds the test server's store lock while the activity goes through setup, pause, stop and destroy. That means the response can only come back after the screen is closed. It then settles and asserts GSYVideoManager.instance().getPlayer() is null. Registering media info for the replay URL with ShadowMediaPlayer matters. Without it, a player started by mistake would fail for its own reasons and the test would pass without proving anything. Other lifecycle leaks are separate work.